The card and layout enums expose their entries through a type with an unclear name and an opaque helper, so callers of getEntries() cannot treat the result as standard Kotlin enum entries. Each enum's Companion should also be a single shared parser rather than a fresh object.

Right now CardShape, like CardPadding, SectionLayout, ContentKind and LayoutStyle, builds its static entries field by passing values() to r5.b_2.v. It types both that field and getEntries() as Hb.a_2. Both names are unclear, and any caller iterating entries is tied to them. I want to type the field and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), the same way in every one of these enums. Fixing one enum alone would leave callers with two different entries types. Any code still importing Hb.a_2 for these enums probably needs updating too.

For the Companion, CardShape currently creates a new CardShapeCompanion, and CardPadding and SectionLayout also construct their parser. I'll point each Companion at its parser's INSTANCE so there is one shared object. For CardShape that means the field becomes typed ProductSortTypeParser. I still need to confirm that ProductSortTypeParser really resolves the CardShape strings ("landscapesmall", "detailed" and the rest) and that callers of CardShape.Companion still compile. A test should check that getEntries() lists every constant in declaration order and that each value string parses back to its constant.